The check-in status presenter is hard to read and maintain. Its subscription container, its Rx chain calls and its container calls all go by unclear one-letter or opaque names. It also reaches the view through `mView`. A reader has to guess what each call does, such as which scheduler runs the request and what happens on detach. I want this presenter, and the other presenters built the same way, written with the standard RxJava 1 names and the base presenter's view accessor. The response callbacks should match the subscriber's declared signatures. Behaviour must stay exactly as it is today.

Today `fetchCheckInStatus` works like this. If there is no connection it shows the connection-failed layout and returns. Otherwise it shows progress and calls `userService.fetchCheckInStatus`. It chains `.B(SchedulerProvider.io())`, `.q(SchedulerProvider.ui())` and `.z(...)` with a `ResponseSubscriber`, then passes the result to `subscriptions.a(...)` on a `b_2` instance. `detachView` calls `subscriptions.b()`. The logic is sound, but the names are unclear. I can only read their meaning from how they are used: the io scheduler goes to `subscribeOn`, the ui scheduler goes to `observeOn`, `z` subscribes, `a` adds to a composite, and the call on detach clears it.

I will write these as `CompositeSubscription`, `subscribeOn`, `observeOn`, `subscribe`, `add` and `clear`. For detach I pick `clear` rather than `unsubscribe`. An unsubscribed composite would immediately cancel anything added after a reattach. `clear` releases the current work and leaves the presenter reusable, which is probably what `b()` did. I also switch `mView?` to `view?`. That relies on `BasePresenter` exposing `view`, which still needs a look.

In `onSuccess` and `onFailure` I make the response parameter non-null. That is probably what `ResponseSubscriber` declares, so the overrides need to match it. The existing `?.hasAlreadyCheckedIn() == true` safe calls then become redundant. They are harmless, though, but they cannot keep the "null counts as not checked in" comment true. I leave `onError` typed `Throwable?` as it is here. Other presenters need the same treatment: the activity feed, PK matching and play center presenters, plus others. Those files also touch the `ErrorResolver`/`isConnectionException` calls, the paging setter and the `Predicate` import, so each has to compile against the real APIs.

A test should pin down the behaviour I must not change. When offline, the connection-failed layout shows and no service call is made. On completion, progress hides. On error, progress hides, then a network error shows connection-failed and any other error hides the check-in button. Success and failure both forward `hasAlreadyCheckedIn` to `showCheckInStatus`. Finally, `detachView` should stop callbacks from reaching the view, and fetching again after reattaching should still deliver results.